Photo picking from the camera and the album uses the bare numbers 1023 and 10231 as request codes, repeated across many activities and the photo helper. The two pickers should share named, centrally defined codes. A launch site and its result handler can then never drift apart, and the album code should stop carrying a misleading camera name.

Today the club detail activity's onActivityResult checks requestCode == 1023 with RESULT_OK for a camera shot and requestCode == 10231 for an album pick. PhotoUtil launches the camera intents with 1023 and the album intent with 10231, and getPicPathFromAlbum only reads data when the code is 10231. Configs already defines CAMERA_REQUEST_CODE = 1023, but it names the album value CAMERA_REQUEST_CODE1. So most callers probably hard-coded the literals instead, and launcher and handler are kept in step only by convention. I'm renaming that constant to ALBUM_REQUEST_CODE rather than keeping the confusing name. Then every launcher and handler can reference Configs. The values stay the same, so behaviour shouldn't change.

Any remaining use of CAMERA_REQUEST_CODE1 elsewhere would break compilation, so I still need to check for them. Files that don't yet import Configs need the import. The switch statements need compile-time constants, and static final ints qualify. A test should pin down that the camera and album codes stay distinct, and that getPicPathFromAlbum still accepts the code getPicFromAlbum launches with.